BreakView's floating-image animations keep running after the view leaves the window. This wastes CPU and battery, and it can leak or touch views that are no longer on screen. The animations should stop when the view is detached. They should start again if the view is attached again later.

Right now BreakView builds an AnimatorSet for each image, sets its duration to 5000 plus a per-image delay, and calls start(). It keeps no reference to any of these sets. onAttachedToWindow only calls super, and there is no onDetachedFromWindow override. Once the view is detached, nothing can cancel the sets. They keep running, probably restarting through their listener, and they hold on to the view and its images.

I'll keep a final list of every AnimatorSet I start. In onDetachedFromWindow I'll cancel each one and clear the list before calling super. In onAttachedToWindow I'll call startAnimations again, but only if the list is empty and imageViews is not null. That way a first attach before setup does nothing, and a re-attach doesn't stack duplicate sets. One thing still needs checking: cancel() fires onAnimationEnd, so if the existing listener restarts the set from there, it could start a new cycle after detach. A test should detach and re-attach the view, then check that only one set of animations is running.